In the StatData constructor, the local variable holding the SDK's Context is named `cst`. That name says nothing, and the long weird-product condition that calls it twice is harder to read because of it. Rename it so readers see it is the LuckyDogSdk context. Behaviour must not change.

The constructor reads `mCid`, `m105StatisticsProductId` and the context from `LuckyDogSdk.getInstance()`. It then calls `setWeirdProduct` with a condition. That condition is true only when the host has no integer resource named `cfg_commerce_keyboard_new_statistic` (getIdentifier returns 0) and the cid is one of "4", "9", "39", "90" or "53". The context is used twice in that expression, once for `getResources()` and once for `getPackageName()`. Neighbouring code is getting similar renames: `ty` becomes `scene`, `slotId` becomes `type`, `abControl` becomes `eventIds`. So I'll rename `cst` to `sdkContext`, which says where the value comes from. A plain `context` would be easy to confuse with the SDK's own `context` field.

This is a pure local rename. The getIdentifier check, the cid comparisons and the `statisticsPid != 0` branch that sets `entrance` all stay the same. That includes the existing quirk that `mCid.equals` runs before the null-safe `"90".equals(mCid)`, which the comment already documents. Nothing outside the method refers to the local variable. Existing tests of `isWeirdProduct` and `entrance` should pass unchanged, and no new test is needed beyond confirming that it compiles.